The picture-edit screen's code is hard to follow because its names say little or the wrong thing. Several helpers (the submit callback, the runnables that toggle font selection, load default fonts and place a sticker) have generic names that hide their purpose. Worse, parameters called `stickerCount` actually carry a sticker's orientation or index, so a reader can easily think the orientation passed to `addStickerWithOrientation` is a count. I want names that match what each piece does and what each value means, with no change in behaviour, so later work on stickers and fonts is less error-prone.

Today `onEditRequested` works out `newOrientation` and posts a `PictureEditTextRunnable` with it. That runnable stores the value in a field called `position` and passes it to `addStickerText(String annonation, int stickerCount)`. That method posts a named runnable, which calls `placeSticker(text, stickerCount)`, which hands the value to `stickerView.addStickerWithOrientation` as its orientation argument. So one value is called orientation, then position, then stickerCount, while it is always the orientation. The sticker callbacks `onStickerRemoved` and `onEditRequested` also name their first argument `stickerCount`, though it is probably the sticker's index. The helper classes `PictureEditStringAction`, `PictureEditFlagRunnable`, `PictureEditListRunnable` and the named runnable describe their types, not their jobs.

I will rename along the real data flow. The parameter becomes `orientation` in `addStickerText`, `placeSticker` and the text runnable's field, constructor and factory. The callbacks' first parameter becomes `index`. The helpers get purpose names: a submit action for the merge result, a fonts-enabled runnable, a default-fonts runnable, and a place-sticker runnable. I am keeping the existing pattern of small final classes with a static `of` factory rather than switching to anonymous classes or lambdas. The rest of the file uses that pattern, and the point here is clarity, not restructuring.

Behaviour must stay the same. The flag, text and place-sticker runnables still capture their values when they are created, so a later change to the activity's fields does not alter a queued run. The orientation toggle `orientation == 0 ? 1 : 0` is untouched. Its comment claims any non-zero value becomes 1, but the expression maps non-zero to 0. That mismatch needs a separate look, and I won't paper over it here. The old named-runnable class is probably deleted once nothing references it. Any other references to the old class names across the project still need checking so the build stays green. The interface that declares `onStickerRemoved` and `onEditRequested` should probably use the same parameter names.

A test should check the round trip. An edit request with orientation 0 should end in `addStickerWithOrientation` receiving 1, and orientation 1 should yield 0. The text captured at post time should be the text placed. `onStickerSelected` should still enable or disable fonts using the flag captured at post time.